Several endpoints in the service interface are declared as returning the generic BaseResponse, even though the server sends richer payloads for them. These are the PHI pay status lookup for a student, payslip generation for a group, teacher payslip generation for a given staff, year and month, and the fee payment data for a user in a session. Because of this, screens cannot read fields such as the invoice status or the generated payslip details without unsafe casts. The endpoints should deserialize into proper typed models so callers get the real data. The fee payment screen should also show a sensible status when the invoice status is missing.

Right now getPhiPayStatus, getPayslipGenerate, getTeacherPayslipGenerate and getFeePaymentData are all declared as Call<BaseResponse>. Retrofit, through whatever converter the project uses, only maps the base fields. Everything else the server sends for these endpoints is dropped. The student fee payment activity already handles request code 6180 by casting the response to GetPhiPayStatusRes and reading invoiceStatus. With a BaseResponse-typed call, that cast probably fails at runtime, or at best finds no data. So the real problem is the mismatch between the declared return types and what callers expect.

The fix that follows from the code is to give each call its own response type. PHI pay status gets GetPhiPayStatusRes and fee payment data gets ResFeePaymentData, both in the FeesNew model package. The two payslip generate endpoints get GetGeneratedResponse in the datamodel package. The two payslip calls return the same kind of payload, so one shared model fits both. I add the three imports next to their neighbours. The payslip-generated endpoint already has its own GetPayslipGenerateResponse. I could reuse it for payslip-generate, but that path generates rather than lists, so its shape probably differs. A separate model is safer than bending one class to fit both.

I could also keep BaseResponse and parse the raw body by hand in each caller. That spreads JSON handling across activities and gives up the converter the interface is built around. Typed Call declarations keep the parsing in one place. I assume these model classes extend BaseResponse, like the others here. I need to confirm that, because the shared LeafManager callback code probably treats every response as a BaseResponse for error handling.

Changing the return types affects every caller. Each LeafManager method that builds a Callback<BaseResponse> for these four calls needs its generic type updated, or it won't compile. Each screen that receives the result should cast to the new type. GetGeneratedResponse and ResFeePaymentData may still need to be written or adjusted to match the server's JSON field names. I'll check those against real responses.

On edge cases, the PHI status endpoint may return no invoiceStatus for a student who hasn't paid. Plain string concatenation would then show "Payment status: null". In the fee payment activity I'll fall back to "not paid" when invoiceStatus is null. The payslip and fee payment models should also handle absent or empty lists without crashing. Nullable fields in the Kotlin-facing code need the same care.

For tests, I'd check that each of the four calls deserializes a sample body into its typed model. The key fields should come through, such as invoiceStatus for PHI status and the generated payslip data for both payslip calls. The status label should read "not paid" when invoiceStatus is null and show the real value when it's present. A compile-level check that the LeafManager callbacks match the new types comes for free, but a quick manual run of each screen is still worth doing.